Several parser classes each carry their own copy of the same request plumbing. They add the version, call type and device id to the request, optionally sign it, post it and unwrap the "result" object. They also repeat the same success check and, in two places, the same campaign-detail parsing loop. The copies have started to drift: some build a map, others a name/value list, and one takes a method name instead of a URL. I want one shared way to do these steps. The server sees the same requests and the callers get the same results. Future changes to the common fields or signing should then be made once.

Today MyCyvirixJSONParser already has a private postSigned. It puts cardId into the map, then v, callType and uuid, computes a sign with Tools.genCyvirixSign, posts through HttpUtil.getJSONObjFromUrlByPost and returns the "result" object. Its login method does not use that helper. It adds the same three fields itself, posts with a null sign and checks "success" inline. The collection parser walks campaignDetailList by hand to build CampaignDetail objects. StoreSingleJSONParser has the same loop, with i in place of j, and its own postSigned that takes a method name and prefixes BASE_URL. ThirdLoginParser has a private unsigned post. Its unBind does a signed post inline, and publish repeats the success check. ForgetPwdJSONParser and RegisterJSONParser build NameValuePair lists and add the common fields themselves. ForgetPwd also builds its PwdReturnModel by hand.

The root cause is simply that the helpers that exist are private, so every class grew its own. I want one entry point for posting: a package-private post(url, map, sig) that adds the common fields and signs only when sig is non-null. postSigned then becomes "put cardId, delegate to post". That keeps the signed and unsigned paths on one code path without a boolean flag. A null sig is the natural "unsigned" marker, because the old unsigned callers already passed null as the sign to genNameSignValueParams.

I could instead make the existing postSigned public and have unsigned callers pass a null cardId. But that would put a "cardId" entry into maps that never had one. I could also hoist everything into a base class. But these parsers are all static-method classes in the same package, so package-private statics on MyCyvirixJSONParser are the smallest step. checkSuccess and getPwdReturnModel drop their private modifier for the same reason. The detail loop moves into a package-private getCampaignDetails(JSONArray) that both the collection parser and StoreSingleJSONParser call.

On edge cases: with sig null I must not call genCyvirixSign at all, only pass null through, so unsigned requests stay as they were. Within postSigned, cardId still goes in before the common fields, as it did before, so the map fed to the signature is unchanged. StoreSingle's callers now pass the full URL, including "method=saveAppTimes" and "method=addCollection", so the endpoint string has to be built exactly as the old helper did. ForgetPwd and Register move from ordered lists to a HashMap passed through genNameSignValueParams. I still need to confirm that this produces the same parameter set with a null sign, and that parameter order is irrelevant to those endpoints. ForgetPwd will now use the shared getPwdReturnModel. That sets success and probably msg as the old local copy did, but I should check that it reads the same keys.

Beyond this class, the callers need updating. StoreSingleJSONParser drops its postSigned and detail loop along with the now-unused Tools and CampaignDetail imports. ThirdLoginParser drops its post and routes unBind and publish through the shared helpers, losing its Const, HttpUtil and Tools imports. ForgetPwd and Register switch to maps. Any other parser that duplicated this pattern should probably be checked too.

A test should pin down several things. post with a null sig adds v "1.0", callType "android" and uuid from Const.IMEI, and never computes a signature. postSigned adds cardId and a signature computed over the full map. getCampaignDetails maps disDescription, description, campaignDiscount, campaignPrice and consumeType for each element, and returns an empty list for an empty array. checkSuccess throws with the server's msg when success is false. Login should still return the parsed account on success and throw the server message on failure.